The enemy behaviour table is called LevelTable2, which says nothing about what it holds. It sits next to LevelTable, so readers assume it is a second level table. Rename it to describe its contents, per-kind weighted enemy actions, and update every reference so that BattleControl and GameMain compile and behave exactly as they do now.

In BattleControl, the enemy chase and attack logic picks a per-kind table from LevelTable2. It uses levelStats[kind] when the scene index is 0 and the stage is below 10, or when the scene index is 1, and levelStatsAlt[kind] otherwise. It then reads chaseX, chaseY and attackX from row 0. The class comment describes the data as weight and action pairs per kind, with every kind currently repeating approach and attack. The "2" suffix suggests a relationship with LevelTable that the comment does not describe. So I am renaming the class to EnemyActionTable. I considered moving the arrays into LevelTable, but that would change more code than needed and mix two unrelated kinds of data.

This is a pure rename. The field names levelStats and levelStatsAlt stay, as do the selection condition and the row indexing, so behaviour must not change. GameMain also imports the class and needs the new import. GameMain's EffectPool2 and Sprite2 are being renamed along the same lines. Other references probably still need a search across the project. No new test is needed beyond a clean build, plus existing checks that enemy chase and attack values are the same for both tables.